The publish-finish popup has to keep working after the navigation helper and popup library APIs were updated across the app. The close button should still dismiss the popup and return to the publish form. "Show detail" should still open the detail page with the published item attached.

Right now the close handler inside the with(PickerDialogs) block calls dismiss(), then navigates to "/home/fragment/publish_form". The detail handler calls RouteNavigator.navigateTo with "/home/fragment/publish_detail" and an "EXTRA_DATA_BEAN" pair holding GsonUtils.toJson(mNewsInfoData). The other screens are moving their parameterised routes, such as the search-history ones, from navigateTo to navigateWithParams, so I'm switching this popup's detail call the same way. The routes and the key/value pairs stay exactly as they are.

For closing, I'm replacing dismiss() with I(). That name is unclear. It probably resolves to the dismissal entry point through the PickerDialogs receiver or the popup class, and I still need to check which one it binds to. The rest of the close handler, including the comment about ending the current activity, stays as it is.

A test should pin down two things. The close tap hides the popup and still routes to the publish form. The detail tap passes the serialised mNewsInfoData under "EXTRA_DATA_BEAN".